Every caller that sends a command to GpsService picks the operation with a bare integer under the "com.renveren.mobilemapper300.COMMAND" extra: 1 to start GPS, 4 to stop it, 7 and 8 for SBAS, and so on. The same numbers are copied across MainActivity, the application class, settings screens and fragments. Nothing ties a number to its meaning, so a typo or a renumbered command quietly sends the wrong instruction to the receiver. I want every call site to name the command it sends, with the service as the single source of those values. Nothing on the wire should change.

Right now MainActivity builds an Intent for GpsService in each of its helpers and puts a literal int under the COMMAND extra. startGps sends 1, startRtcm 2, stopRtcm 3, stopGps 4, startRecording 5, stopRecording 6, enableSbas 7 and disableSbas 8. The application class, SettingsFragment, SettingsBaseActivity and ModelAntennaSettingsFragment do the same with their own literals, some of them well above 8 (15, 20, 29, 30, 39, 50 and others). Reading any of these calls means knowing what the service's switch does with each number.

The fix is to give each command value a named constant on GpsService and have every sender use it. The service owns how the extra is interpreted, so it should also own the names: COMMAND_START_GPS, COMMAND_START_RTCM, COMMAND_STOP_RTCM, COMMAND_STOP_GPS, COMMAND_START_RECORDING_ATL_LOG, COMMAND_STOP_RECORDING_ATL_LOG, COMMAND_ENABLE_SBAS and COMMAND_DISABLE_SBAS for the MainActivity paths, plus the ones the other senders need. An enum would be tidier, but the value travels as an int extra, so an enum would add conversion code on both ends. A separate constants class would split the meaning away from the handler. Plain int constants on the service keep the same type and stay close to the switch.

The main risk is a mismatch. Each constant has to carry exactly the number its call site used before, or a caller starts sending a different command. So I will check each name against its old literal and against the matching case in the service's handler. The receiving switch should probably use the same constants too, so that sender and receiver cannot drift apart. That needs a look when I edit the service. The extra key string stays a literal here. Moving it into a constant would be a reasonable follow-up, but this task only covers the values.

Other senders have to switch over in the same pass, since a half-converted codebase keeps the confusion alive. That means the application class (GPS, RTCM, SBAS, L-Band), SettingsFragment (file queries, ATL transfer, raw data recording, antenna query, NMEA exit, ESRI setting), SettingsBaseActivity and ModelAntennaSettingsFragment. The remaining files also need a search for hard-coded COMMAND values. The other extras and the startService calls stay as they are.

A test should confirm that each constant equals the number its call site used before, for example COMMAND_START_GPS is 1 and COMMAND_DISABLE_SBAS is 8. It should also check that an Intent built by each MainActivity helper carries that value under the COMMAND key. No two constants should share a value.